Accepting the privacy agreement on the launch screen closes the app and leaves the user nowhere. After agreeing, the user should be taken to the sign-in screen so that first-time users can actually get into the app.

At present, `SplashActivity.onPolicyAgree()` only calls `finish()`. The dialog records the agreement and the splash screen closes, but no next screen starts. The class comment already says the flow should be the privacy agreement first and then sign-in, so the missing step is launching `SignInActivity`. I'll start it with the project's `start` helper from utils, which is probably the usual way to launch a screen here, and keep the existing `finish()` right after it. That way, pressing back from sign-in doesn't land on an empty splash.

This depends on sign-in working on its own. The sign-in screen calls `goToNext(it.isFirst())`, and its view model needs to exist. In the privacy flow test, after the agree click and idling the looper, I should assert two things: the next started activity's class name is `SignInActivity`, and the splash is finishing. A second launch should still show no dialog.